Server endpoint paths are typed as string literals at every request site across activities, fragments and services. For example, the house-list path is repeated in several screens. When a path changes, each copy has to be found and edited by hand, and one that gets missed fails without warning. The paths should each be defined in one place.

In MapFindHouseActivity, the house list is fetched by calling client.post with the literal "/app/user/userHouseList". The same literal appears in SearchHouseActivity, FindBuildFragment and FindHouseFragment. Other calls hardcode their paths in the same way: getSubsidy, versionList, historyList, myIntegral and send. The device-info call uses "app/Device/DeviceInfo", with no leading slash, unlike the rest. Probably AsyncHttpRequest prepends a base URL, so that difference may or may not matter. It needs a look before I normalise anything, and I am keeping the value unchanged.

I am using named constants in a single HttpRequestAddress class in the http package, with HOUSE_LIST here. I prefer that over adding a helper method per endpoint on AsyncHttpRequest, because every call site keeps its current post or get shape and its own handler. The change in this file is just an import and swapping the argument. Every constant has to hold exactly the old literal, and a test should pin each one to its previous path so the requests stay byte-for-byte the same.